Shopping tests log in and register buyers through their own helpers on Shop, while the chat tests make fresh buyers through OrderFixtures. Each test suite keeps its own copy of "log a user in" and "make a throwaway buyer". One shared way to do this is wanted, so a change to session storage touches a single place.

Today Shop.login calls the stub's login and then writes the user into SessionManager the way LoginActivity stores a successful login. Shop.newBuyer registers a random shopper email on the stub and then logs it in. The chat tests use OrderFixtures.freshBuyer(context) for the same job. The shopping helper file also defines its own rowAt, texts and row on RecyclerView, which lay the list out at phone width. I am moving login and newBuyer into a shared TestAccounts object in com.example.ormocar. I take them out of Shop, along with its context, UUID and SessionManager imports, so that no second copy remains.

The RecyclerView helpers go to a shared place as well. Callers switch from rowAt(i) to rows()[i], and texts still resolves from the shared definition, which still needs a look. Every caller has to move over: CheckoutTest, SellerShopTest, ProductDetailTest, cartTab and ChatTest. Since newBuyer returns a User, ChatTest takes .id from it. The tests should keep passing unchanged, each with its own fresh buyer.